Several small defects on the login screen need fixing. Placeholder markers such as "1$" still show up in text that should have them stripped. The green version highlight in the account info line can end in the wrong place, or run past the text, when the version sits near the start of the line. The pulsing connect-state animation keeps running after the screen is destroyed. A failed copy of the default background asset leaves open streams and a half-written image that later runs try to decode. The background region decoder is never released. Each of these should behave correctly and hold no resources longer than needed.

I start with removePlaceHolderFrom. It calls str.replace for "1$", "2$" and "3$" but throws each result away. Java strings are immutable, so the method returns its input unchanged and the placeholders stay in the displayed text. The fix is to assign each replace result back to str. A test should pass a string containing all three markers and check that none of them remain.

Next is the version highlight in the account info text. idx is the start of the green span, clamped to 0. From the comment it is probably the version's index minus the 4-character offset. The end is computed as idx + offset + version.length(). That is right only when no clamping happens. If the version starts fewer than 4 characters from the beginning, idx becomes 0 but the end still adds the full offset. The span then ends past the version, and it can run past the end of txt, which setSpan will reject. Tying the end to txt.indexOf(version) + version.length() keeps it on the real end of the version whatever the clamping does to the start. I also want to correct the comment's arithmetic to match. One case still worth a look is a version string that does not occur in txt at all, where indexOf returns -1. Tests should cover the version at index 4, at index 1 or 2, and at index 0, and check the span bounds each time.

The connect-state pulse is built from two ObjectAnimators whose end listeners start each other, so it never stops. The comment already says isNetConnAnimating is never cleared. Once the fragment is destroyed, the loop keeps running and keeps the view and fragment referenced. The animators are locals inside the method, so onDestroy has nothing to cancel directly. Storing them as fields just to cancel them is possible, but the flag is already there. So I clear isNetConnAnimating in onDestroy and have each end listener restart its partner only while the flag is set. The half that is running then finishes and the cycle stops. The guard against starting a second pulse is unaffected, and I need to update both comments to say the flag is cleared in onDestroy. A test should destroy the fragment and confirm that no further animation starts after the current half ends.

The asset copy declares inputStream and fos inside the try. When the read or write throws, the catch only logs, so both streams stay open. The partly written file also stays on disk and is probably treated as a valid background on the next run, because the copy is skipped when the file exists. I move both declarations above the try so the catch can reach them. In the catch I close each one if it is non-null, swallowing errors from close, and then delete the file so the next run copies the asset again. The success path's own closing I leave as it is. A test should force the copy to fail and check that no file is left.

In the background setup, decodeRegion produces bgBitmap, but the BitmapRegionDecoder itself is never recycled and holds native memory until it is collected. The decoded bitmap does not depend on the decoder, so I recycle the decoder right after decodeRegion, before the bitmap goes into imgBG. I should check that bitmapRegionDecoder is not used again later in that method.

None of these fixes changes public signatures, so callers elsewhere should need no changes. It is still worth checking whether other screens copy the same stripping or highlight logic.